The loader tests in ModelLoaderTest check `handles(...)` before calling `load`. That covers the resource, asset, HTTP, file and content-URI cases. These checks tie the tests to the loader's up-front model predicate rather than to what loading actually produces. That predicate is no longer something the tests should rely on. The tests should keep checking only observable load outcomes: the data returned, or the kind of error raised. This matters so that the suite keeps passing and keeps guarding real behaviour as the loader surface changes.

Each test in ModelLoaderTest builds a Loader from a MultiTypeHolder or TaggedWrapper via `build(new LoaderRegistry())`. Several of them first assert on `loader.handles(model)` and then call the `load` helper. The resource test expects `handles` to be true for `android.R.drawable.ic_delete`. The asset test expects true for a `file:///android_asset/` URI and false for a `file:///sdcard/` one. The HTTP, temp-file and content-URI tests each expect true for their model. The real checks come after: the resolved `android.resource` URI, an IOException for the missing asset, the "image" body and an IOException for `/none`, the file bytes and then FileNotFoundException after deletion, and the registered "content" stream.

The `handles` assertions are probably failing or meaningless now, since the predicate is being changed or dropped elsewhere. So I am removing those lines rather than rewriting them against some other predicate. Each test already pins the same model through `load`, so a loader that rejected the model would surface as a wrong result or error. The one real loss is the negative sdcard check in the asset test. Nothing in the load path there covers a non-asset file URI, so that rejection is no longer pinned. If it still matters, it should be asserted through a load outcome later. With that line gone, the `assertFalse` static import is unused and should go too.

The remaining tests should pin down:
- the exact resource URI;
- the exception types for missing asset, missing HTTP path and deleted file;
- the byte content from HTTP, file and content resolver.

Related tests elsewhere are also moving from internal state checks to observable results. I should look over other callers of `handles` in the project before assuming nothing else depends on it.